The activities' intent factories are named inconsistently. Some are `newIntent`, and newer screens such as the sign-in and profile screens use `createIntent`. Callers have to remember which form each screen uses. The buffer signature details screen and the full buffer screen should use the same `createIntent` naming as the rest.

Right now this sign-buffer request screen calls `BufferSignatureDetailsActivity.newIntent` in `onSignatureReady`. Its buffer click callback calls `FullBufferActivity.newIntent`. The static factory is being renamed to `createIntent` on those activities, so both call sites in this file have to move to the new name or they will not compile. Nothing else changes. The details intent is still built from the application context and the signature id, `finish()` still runs before `startActivity`, and the full buffer intent still gets the item and its encoding.

A pure rename is better than adding `createIntent` next to `newIntent` as an alias, because two names would keep the mix going. Other callers of the renamed methods need updating too, including the history fragment, the key signatures screen and the request router. `SignBufferRequestActivity.newIntent` and `FileSignatureDetailsActivity.newIntent` probably still need a look later. Compiling is the main test here; a quick check that tapping a buffer and finishing a signature still open the right screens is enough.